On the discover tab's home page, pulling to refresh after the "guess you like" books have paged to their end does not start those books over. The store front reloads, but the old book list and its ended state stay. Books added on the server afterwards never appear until the app is restarted. A pull should clear those books, reset their paging to the first page, and let them page in again up to the new end.

Today the SwipeRefreshLayout's listener in HomeFragment only calls homeViewModel.loadStore(true). It does not go through refreshHome(), which sets isRefreshing and calls loadMoreListener.setHasMoreData(true). So a pull leaves the load-more listener believing there is no more data. HomeController also keeps moreBooks and a loadMoreState of 2 (ended), so the list keeps showing the old books with the ended footer. Even refreshHome() does not touch the controller's books. I'll add a refreshData() on HomeController that clears moreBooks, sets loadMoreState back to 0 and requests a model build. refreshHome() will call it, and the pull listener will call refreshHome() instead of loadStore directly, so the pull and the page's refresh entry share one path, as ActionDelegate's onRefresh does. Clearing in the controller, rather than only flipping the listener's flag, is what keeps the stale books from staying after the new first page lands.

The test in DiscoverTabTest needs to show this end to end. It scrolls until the last model is LoadMoreEndedItemModel with moreBooksSize at 4. Then it adds a book to the stub server and invokes the refresh layout's own listener through its mListener field, so the real pull wiring is what runs. It asserts that moreBooksSize drops to 0 right away and that paging reaches a new end at 5. It removes the stub book in a finally block so the other tests see the usual server state.